In MainActivity, the chart-update code uses misspelled and misleading names. Both chart helpers take a point-count parameter called `ammount`, and the download helper has a boolean called `animat`. In refreshStats, the whole-MiB speed values are held in variables named `downSpeedBusy` and `upSpeedBusy`, which say nothing about what they contain. The KDoc and inline comments repeat the misspellings. Please give these clear, correctly spelled names that match what the values mean, and update the surrounding comments to match. Behaviour must stay exactly the same. This is a readability cleanup so the chart code is easier to follow and maintain.

Right now refreshStats converts the raw byte rates `downSpeed` and `upSpeed` into a whole number of MiB. It integer-divides by 1024*1024, multiplies by 10, rounds and divides by 10. Because the division is integer division, the result is just the whole MiB count. The results are stored in `downSpeedBusy` and `upSpeedBusy`. They are then passed to `updateDownloadChart` and `updateUploadChart` twice each: once as the number of points and once, converted to float, as the range for the random heights. The name "Busy" says nothing about units or meaning. Anyone reading the call sites has to go back up to the arithmetic to see that the value is a MiB count.

The helpers have the same problem. `updateDownloadChart(ammount, range, animat)` loops `for (x in 0 until ammount)` to build entries. It uses `animat` to choose between two equivalent random-height formulas. It clears the list when `animat` is true, and picks LINEAR or CUBIC_BEZIER mode and the download colours from the same flag. `updateUploadChart(ammount, range)` loops the same way. Both "ammount" and "animat" are misspellings. The KDoc spells them the same way, and so does a comment in refreshStats, so the mistakes have spread into the documentation.

I'll call the speed values `downSpeedMib` and `upSpeedMib`, because that names the unit the arithmetic produces. In both helpers, `ammount` becomes `pointCount`, since the only thing it controls is how many entries the loop creates. Simply spelling it "amount" would still be vague about what is being counted. `animat` becomes `animate`, which keeps its meaning as the flag that selects cubic mode and clears the entries. I could also rename it to something that describes what it actually does, since "animate" doesn't obviously mean "empty the dataset". That would be more of a redesign, though, and the existing comments already describe the flag as the animate switch. A straight spelling fix keeps this change purely cosmetic.

Everything else stays as it is. That includes the odd round-trip arithmetic, which is a no-op after integer division; the two random-height expressions, which give identical results; the try blocks; and the colour and mode selection. Changing any of these would mix behaviour changes into a rename. The comment in refreshStats that explains the arithmetic already uses the 5,500,000-byte example and is still correct. I only need to fix the "animat flag" wording in the nearby comment and update the KDoc of `updateDownloadChart` to say pointCount and animate.

The parameters are private and called positionally, so no named-argument call sites can break. It would still be worth searching the project for any other reference to these names before finishing. Kotlin name shadowing isn't a concern here: `pointCount` and `animate` don't collide with anything in these function bodies, and `downSpeedMib`/`upSpeedMib` are new locals in refreshStats.

Since behaviour must not change, a test should check the outputs stay the same. For a given pointCount and range with animate false, the download chart should get exactly pointCount entries with x values from 0 to pointCount-1, heights of at least 20 and below range+21, and LINEAR mode. With animate true the dataset should end up empty. The upload chart should still produce pointCount entries. A value of 0 or less should still give an empty list, and 5,500,000 bytes per second should still produce 5 points. In practice, compiling and running the existing screen to check the charts still draw is the main safeguard.